When a second day's close book is added after the first, the new entry does not follow on from the first one. It should show Z-count 2, carry the number (Z1000002), and bring forward the first day's gross amount as its old gross. Otherwise each day's Z-report stands alone instead of continuing the running series.

Right now the mobile DoCloseBook request sends only BranchID and CloseDate through doCloseBook in CommonService. That is probably why the server cannot tell which device is closing, so it cannot find that device's earlier close book. The preview for the next day then starts fresh and does not build on the day before. I'm adding the device's HardwareID, taken from CommonUtils.getAndroidId(), to the request parameters so the server can locate the previous Z for this terminal. I'm doing it this way rather than working out the sequence on the client, because the Z number and gross carry-over belong with the rest of the server's close-book data. The server side that reads HardwareID still needs checking.

The tests should pin down the preview shown for the second day. After a first close book and a further day's takings, the mobile test should see tvZCountValue show "2", tvCloseBookNumber end with "(Z1000002)", and tvOldGrossAmountValue show "350,000". The test already checks that cash is "0". The tablet dialog test should check the same fields before it saves the second entry.